When a batch of collection records is saved and a value in a later record is rejected by the content check, the call returns null, but the records before it have already been written. The caller gets a failure while part of the batch is stored. A rejected value anywhere in the list should mean no record of that batch is written.

Right now the save method walks the list once. For each row it runs every value whose key matches the configured check list through GgServiceImp.checkXss. If a value is rejected, it logs it and returns null. Otherwise it goes on in the same iteration to normalise fields such as sbrl and write the row. So a rejection on row three comes after rows one and two are persisted. The null return then tells a half-truth. The cause is only the ordering: checking and writing happen in the same pass.

I'll split the work into two loops over the same list. The first does only the check and returns null on the first rejection. The second keeps the existing per-row logic, including the poName lookup and the null-to-0 handling, and runs only once every row has passed. This is a smaller change than wrapping the method in a transaction and rolling back, and it keeps the current return contract. If yzzd is empty, the first loop checks nothing and every row is written as before. A test should send a list whose second row holds a rejected value and assert that the result is null and that the first row was not written.